The product card screen's fragment no longer builds against the rest of the project. Its handlers now live in separate classes that need to reach its binding, view models and navigation arguments, and it calls navigation, analytics, layout and listener APIs by names and signatures that no longer exist. Some members it relies on are missing: the basket-opening observer, the header tap that goes back, and the observer that marks the product as in the shopping list. The card should build and behave as before: loading, opening sections, logging screen views and opening the where-is dialog.

Right now the fragment is internal and keeps its binding, both shared view models, the card view model and navArgs private. The extracted handler classes can't read them, yet they need to. CardProductSubscriber, HeaderFavoriteClick, CityChangeListener, ScreenLaunchObserver and the A+ result listener all go through fragment.binding, fragment.cardProductViewModel, fragment.cardProductSharedViewModel or fragment.navArgs. So I'm dropping internal from the class and private from those members. The fragment also subscribes with names that don't match the handler classes that exist now. It uses CardProductObserver and MarketingDataObserver, and the rest of that group, where the real classes are CardProductSubscriber, CatalogListObserver, ScreenLaunchObserver, SkuUpdateListener, CityChangeListener, TabPagerSelector, PharmacyToggleListener and so on. I'll rename those call sites to match.

Some pieces are referenced but never defined. clickEventObserver is passed to baseSharedViewModel.clickEvent, and CardProductSubscriber wires header.container to CardProductFragment.HeaderClickListener. I'll add the observer as a small lambda. It builds a BasketOpenListener with true, and I still need to check whether that class actually opens the basket when it's constructed or whether it has to be invoked. I'll add HeaderClickListener as a nested class that calls popBackStackSafe, which means importing that extension. I'm also nesting a shopping-list observer here. It sets state.isAddedToShoppingList to whether the list item id is non-null, so the header action can reflect membership.

Most of the remaining work is aligning with renamed APIs. On ActivityJob: addItemScreenView becomes launchFragment, with headerTitle replacing additionalParams and item replacing data. addScreenView becomes sendFirebaseAnalyticsScreenView, addDialogScreenView becomes showDialog, openLink becomes handleUrl, and setCurrentFragment becomes selectBottomNav. The listener overrides become openLink and openScreen. loadCardProduct becomes an override, probably of CardProductListener. SearchDomain fields get their new names: code, includeAnalog, description, imageUrl, canBeDelivered and skuIds. The navigation directions are now constructed as ToAboutProductSectionDialogFragment, ToGraphDialog and ToAPlusContentDialog. dpToPx and setHeight are called as plain functions. The catalog recycler is binding.catalogRecycler, modifiers come from getModifiersList(), and the view model is set through setViewModel.

getCardProduct needs care. It now takes the trade name first and the int code second, so both call sites need their arguments swapped. In loadCardProduct the parameters are misleadingly named skuImage and skuPrice. CityChangeListener passes the trade name as the first and goodsIntCode as the second, so passing skuImage then skuPrice is the correct order, even though it reads oddly. I'm not renaming those parameters here. The nullability on the interface methods tightens: onTextItemClick takes a non-null key, and onSkuClick and onSkuPositionClick take non-null image strings. showCardPreview then needs goodsName.orEmpty(). The saved-state keys also need the right types. imageSelectedIndex becomes LiveData of Int, and launchWhereIs becomes Boolean rather than Int?. Observing with the wrong type would fail to match the observer classes, or cast badly at runtime.

Edge cases that stay as they are: the product is still re-requested on every onCreateView. The A+ dialog still opens only once, because the saved-state value is removed after it is read. Screen views logged with no product still carry the string "null". Section navigation still checks that the current destination label is CardProductFragment before navigating.

For tests, I mostly want the module to compile and the handler classes to resolve their fragment members. Beyond that, the shopping-list observer should set isAddedToShoppingList to false for a null id and true for any id. The header tap should pop back. getCardProduct should receive the trade name first on initial load and on a city change. Section clicks should reach launchFragment with the goods name as headerTitle. A Boolean posted under launchWhereIs should reach PharmacyToggleListener.